The method-channel handler for the Flutter plugin has readability problems. Several callbacks put a JSON field into a one-off local variable (`pwdKey`, `reason_`) only to copy it straight into the result map. In `setAccountProperty`, the outer local `data` holds the "value" argument and is then shadowed by the callback's own `data` parameter, so it is unclear which is meant. The AGC setup uses capitalised local names (`RxAgcTarget`, `AgcTarget`) that look like types or constants. I want this file tidied to normal Java naming and no shadowing, with no change in behaviour on the Dart side.

Several completion callbacks follow the same pattern. When the JSON dictionary parses, they read `MtcUePasswordKey` with `optString` or `MtcUeReasonKey` with `optInt` into a local, then put that local into `resultMap` under "data" or "reason". The locals are used exactly once, and `reason_` has a trailing underscore that says nothing. This repeats in the login, logout, and other account paths, and in one more handler further down. Reading the value inline inside the `put` call says the same thing more directly.

The `setAccountProperty` case is the one that actually misleads. It reads the "value" argument into a local called `data` and passes it to `JCManager.getInstance().setAccountProperty`. The anonymous `JCManager.Callback` then declares `mtcCallback(boolean result_, int reason, String data)`. Inside that method `data` means the callback's parameter, not the property value. It compiles, because an anonymous class method parameter may shadow an enclosing local, but anyone editing the callback could easily reach for the wrong one. Renaming the outer local to `value` matches the argument key it comes from and removes the clash. I would rather rename the outer local than the callback parameter, because the parameter name matches the `Callback` interface signature used everywhere else in the file.

In the audio setup, `Mtc_CallDbSetRxAgcTarget` and `Mtc_CallDbSetAgcTarget` take a short, and the existing comment explains why a typed local is used. I keep the locals rather than inlining them. A bare `10` is an int, and Java does not narrow an int literal to short when matching method arguments, so I would have to write a cast instead. The mode setters already use `(short) 0`, but the comment documents the local-variable choice, so I only change the names to `rxAgcTarget` and `agcTarget`.

The behaviour must not change. `optString` still returns an empty string when the key is missing, and `optInt` still returns 0. The int is autoboxed to Integer when it goes into the map, exactly as before. Each `put` stays inside its try block, so a `JSONException` or `Throwable` is still swallowed at the same point, and the map still carries the same "result", "data", and "reason" entries. The value sent to `setAccountProperty` is still the same string.

Nothing outside this handler needs to change, since every renamed or removed variable is local. The main checks are that the file compiles and that the callback bodies in `setAccountProperty` still refer to the parameter `data` where they mean the callback's data. Any test should confirm that the maps returned to Dart are unchanged: "reason" is present with the parsed int on failure, "data" holds the password key on success, and `setAccountProperty` forwards the "value" argument unchanged.